In the developer file-system test screen, the code that records a flashed device address keeps the stored device list in a variable named only `p`. That makes this block hard to read next to its neighbours. Give it a descriptive name and keep the behaviour exactly as it is.

The block reads the `DeviceList` JSON from the user store, with `DeviceList()` as the fallback when the parse gives null. It appends `deviceAddress` to its `list` and writes the object back with Gson. Then it reads the stored list again and shows its size in `tvAlreadySet`. Only the first local variable has a cryptic name, `p`; the re-read one is already `list`. I am renaming `p` to `deviceList` so the append and write-back read clearly. I am not folding the second read into the first or reusing the in-memory object. The comment says the count shown is read again from storage, so that round trip stays as it is.

Nothing else has to change, because `p` is local to this block. The rename must cover all three uses: the declaration, the `list.add` call and the `toJson` argument. Duplicate addresses are still appended and counted as before. A test only needs to confirm that adding an address still raises the displayed count by one.